The `TaskDispatcher` in our app carries its own copies of many branches that belong to libraries: SQLite connection opening, Koin worker creation, Wire adapter lookup, image decoding, input-method lookup, and more. The libraries already run their own versions. Our copies depend on library internals, so they break whenever a library changes. Only the app's own kinds should keep real behaviour: back-stack popping, school list, screen state, the picker callback and the launch request. Any call that still reaches a library kind should fail at once with a clear message. It should not run stale logic or fail with a confusing cast error.

Today `invoke` switches on `kind` and casts `payload` to a different type per branch. Most branches reproduce library behaviour. Case 0 closes a `ResourceHandle`, 1 opens a connection and wraps it in `ConnectionWrapper`, 6 is a long bitmap-decoding routine, 16 builds a `ProtoAdapter` via `ModuleKind.adapterFor`, 19 calls `FrameworkSQLiteOpenHelper.c`, 20 sizes a memory cache from the memory class, 26 calls `KoinWorkerFactory.a`, 28 builds a `BaseInputConnection`. The rest are similar. Only cases 3, 5, 7, 17, 23, the case between 23 and 25 that returns true, and the `default` branch for kinds above 28 are the app's own logic.

The problem is that these library branches reach into names like `FrameworkSQLiteOpenHelper.c` and `KeyRegistry.registry`. Their meaning is unclear from here, and they hold no promise of stability. Keeping them compiling and correct costs effort and gains nothing, because the library runs its own copy. Other dispatchers in the project, such as `FactoryDispatcher`, `SerializerProvider`, `MultiStepFunction` and `DispatchingLambda`, are getting the same treatment, so this file should follow the same convention and use the same message text.

Simply deleting the library cases looks tempting, but it would be wrong here. Any kind left unmatched falls into `default`, which casts `payload` to `InvokeHolder`. A stray call with kind 19, for instance, would then surface as a `ClassCastException` deep in unrelated logic, or worse, might run the wrong branch. So every kind from 0 to 28 that is not app logic gets its own explicit arm throwing `UnsupportedOperationException("library case: the library runs its own copy")`. That keeps the numbering intact and makes `default` still mean only "above 28". I keep each old body in a block comment right above its throwing arm. That way anyone tracing a kind can still see what it used to do, and the pattern matches the sibling files.

Edge cases need some care. Case 6 spans hundreds of lines with nested braces, so the comment must enclose the whole arm, closing brace included. Nothing inside it may already contain `*/`, or the comment would end early; I need to check for that. The note at the top says any throwable leaves `invoke` as it is, without wrapping. So the new exception should propagate unchanged through the surrounding `try`, but I'll confirm that the catch side doesn't convert it. Cases 3 and 17 stay exactly as they are, including 17's error path through `CourseScheduleNav.showError`.

Other work follows from this. Many imports become unused once the bodies are commented out, for example `BitmapFactory`, `InputMethodManager`, `BaseInputConnection`, `FileLocks`, `KoinWorkerFactory` and `ProtoAdapter`. These probably need pruning to keep warnings down, but only after I confirm that the kept cases don't use them. Callers that construct `TaskDispatcher` with library kinds also need a look, because they will now throw. Ideally nothing in the app constructs those kinds anymore.

A test should pin down several things. Each stubbed kind (0, 1, 2, 4, 6, 8 through 16, 18 through 22 and 25 through 28) throws `UnsupportedOperationException` with that exact message, whatever the payload. Kind 3 pops the top entry when it is not a `DestinationMarker` and leaves an empty stack alone. Kinds 5 and 7 return their payload. Kind 17 invokes the callback. Kind 23 launches. A kind above 28 still reaches the `InvokeHolder` path.